In ProductsCategoryActivity's location callback, the formatted fix time is stored in a local named `white`. The name says nothing about what it holds, which makes the GPS-time logic harder to read. The variable should get a name that says it is the formatted timestamp, and behaviour should stay exactly as it is.

Inside the location listener, the code formats `location.getTime()` as "yyyy/MM/dd HH:mm:ss.SSS" using a SimpleDateFormat. It keeps the result in a local called `white`. When the provider is "gps", it logs the value, stores it in `timeFromGps[0]`, removes the listener's updates and sets `locationManager` to null. For any other provider it only logs the value with the provider name. It is unclear why the local is called `white`. It reads like a leftover and hides that the value is just a formatted time.

I'll rename it to `timeStamp` and update its three uses: the GPS log line, the assignment to `timeFromGps[0]`, and the device log line. The local is scoped to the callback, so nothing outside it has to change. Nothing needs rewriting beyond the name. The format pattern, the provider check, the log text and the unsubscribe sequence all stay as they are. No new test is needed. Any existing test that checks the logged "Time GPS:" text or the `timeFromGps` value should pass unchanged.